When a repair job is billed through the POS and the sale goes through, the parts cost recorded on the job doesn't make it into the reports. The whole charge shows up as service profit. A job charged 30 with 12 in parts should report 18 in profit, not 30. The reports need to take the job's parts cost off its charge so that service profit is accurate.

Right now `billServiceJob` puts the job in the cart as a service line whose barcode is built from the service name or the device. It then waits on `paymentEvents` for the receipt that contains that barcode. Once it has that receipt, it marks the job DELIVERED with `finalCharge` and `deliveredAt` through `updateQuickServiceJob` and links it to the invoice. Nothing in that path records `job.cost` against the sale line. So the reports, probably `ServiceCharges.reportJobs` and `ProfitReport.calculate` working through the quick-service invoices, see the charge with no cost behind it.

The quick-sale cost store is already keyed by invoice id and line barcode. The simplest fix is, inside that same IO block, to call `QuickSaleStore.put(invoice.element, mapOf(code to job.cost))` before delivering. I'm not putting the cost on the job in a separate field for the reports to read, because the per-line store is probably what the reports already read for quick sales. I'll skip the write when the cost is zero so that jobs with no parts leave no empty entries. One thing still needs a look: whether `put` replaces or merges existing entries for an invoice that has other quick lines.

The test should bill a job with cost 12 and charge 30, check out in cash, and wait for DELIVERED. It should then assert that `reportJobs` gives amount minus cost of 18 and that `serviceProfit` is 18.